Several commands misbehave on bad input. /stalk, /teleport and /tp with a name that matches no online player do not show a usage hint. Their result on such input is unclear, and a crash is likely. /pardon with no arguments fails instead of showing usage. /ban and /pardon show their usage line even when they succeed. Invalid input should get the usage message, and valid commands should not. Tests should cover these cases.

Bukkit.getPlayer returns null for an unknown name. Today TPcommand passes that value straight into teleport for both the one-argument and two-argument forms, so it probably throws. StalkCommand only checks that args.length is 1 before using the looked-up player, so the same probably happens there. Pardon reads args[0] with no length check, which throws on an empty call. Ban and Pardon both end with return false, and Bukkit treats that as "show usage", so they print it after running normally. The fix is to return false exactly when input is invalid and true otherwise. That way Bukkit prints the plugin's own usage text, and I don't have to write error messages by hand.

For stalk I add the null check to the args.length condition. That sends an unknown name down the existing fallthrough, which I assume ends in return false, but I still need to check that. For teleport I bail out if either player is null. In CommandsTest, /stalk x comes before the real stalks and should not change the vanish sequence. The refusals test should show usage three times after the "Too many" message, for /teleport x, /teleport a x and /teleport x a. It should also show usage for bare /pardon, and nothing extra for a normal /ban.